TimeControl takes its skin layout as a type imported under the single-letter name `c`. That name says nothing about what the object is, and it is hard to read and easy to confuse with other `c` classes. The slideshow skin type needs a descriptive name. This file and the other slideshow classes should refer to it consistently.

Right now TimeControl imports `qnext.external.services.sphoto.common.gui.b.c`. It stores that object in the `skinLayout` field and takes it in its constructor, which then calls `guiInit()`. The type is the slideshow skin view that hands out the buttons and labels. A reader can't tell that from `c`, and other packages also have classes named `c` (the jukebox client, for one), so the name is misleading. I'm giving the type a descriptive name, `SlideshowView`, across the codebase rather than adding an alias or a comment. Java has no type aliases, and a comment wouldn't help at the call sites.

In this file I only change the import, the field type and the constructor parameter type. Behaviour stays the same. SlideShowNavigation and SlideShowBase hold the same type and need the same update. Every other reference still needs a look so nothing still imports the old name. A compile of the whole project is the real check, plus a quick run to confirm TimeControl still starts at 5 and is kept within 1 to 60.